Nearly every UI test repeats the same setup before logging in: it marks the welcome guidance as seen, stored as either "done" or "true", and some classes keep their own private login wrapper just for that. Logging in as a returning user should need a single shared call, so tests stay short, consistent and easy to update if guidance handling changes.

Right now GageScreensTest and SettingsScreenTest each have a private login helper that writes "guidance_done" into preferences() and then calls loggedIn. ProfileScreenTest, BandOverviewTest, ProvinceScreenTest and HomeScreenTest write the same key inline. EventScreensTest.home writes it next to the AVG consent string. PushTest goes further and clicks through the login screen by hand. The values differ, so the app probably only checks that the key is present, but that is easy to get wrong. I want the shared loggedIn in AppTest to handle the guidance state itself. I still need to check that it does so before the login screen is reached, including after driver.launch, because PushTest and HomeScreenTest launch first and then log in.

Once that holds, I drop both private helpers and every inline guidance write. EventScreensTest keeps writing only the AVG preference, since accepting the conditions is a separate concern. PushTest switches to loggedIn after launch and still asserts that it lands on HomeScreen. The existing assertions remain the check: each test should still reach HomeScreen or its target screen without the guidance appearing.